The session record's accessors have names that don't match what they hold. The key that ties a session to its training cycles is read through getSeedId, and the pressure test value is read through getSpeed. The fields should be read under names that say what they store, so cycle-filling code reads clearly and can't be mixed up.

In MainAppActivity, the code that fills in the missing cycles for the current series gets the session's linking key with getSeedId. It does this in both loops, the step-one cycles up to getThresholdOne and the step-two cycles up to getThresholdTwo, and passes the result to setCycleEnd on each TrainingTimings. The value is really the session's cycle key. Other parts of the session record are misnamed the same way. getSpeed holds the test pressure, getFrameRate holds the amplification, and setEndFrame and setTimeStampB set the user and the session number. I am renaming the accessors on the session model rather than adding wrappers, so the confusing names disappear entirely.

This means every caller has to change at the same time. That includes this activity, BarsSessionFragment, MovieSessionFragment, HelpFragment's use of getSpeed, and TrainingDayTest. Behaviour must stay the same, and each loop's bounds and placeholder values of -2 and -3 are left alone. The test's saveSession helper should still return the key that cycles carry, so that filled cycles keep pointing at the right session row.